AwardDetailActivityTest still uses hardcoded numeric resource IDs in a few places: the corrupted-file dialog's theme and title, the app-name part of the permission dialog title, and the share dialog's row limit. These literals break silently when resource IDs are regenerated, and they hide which resource is meant. They should refer to named resources, in line with the same cleanup happening in the other activities.

Today showCorruptedFileDialog builds its AlertDialog with the literal 2132083026 as the theme and reads its title from string 2132017618. createPermissionDialog starts its title with string 2132017416. The share dialog calls setLimit(2131427334). Neighbouring lines already use symbolic IDs such as R.string.app_corruptedfile and R.string.app_dortevex_share, so these four literals are the odd ones out. Raw IDs only line up with resources by chance in a given build. Any change to the resource set can shift them, and the dialog would then pick up the wrong style or text, or fail at lookup.

I'll use names that say what each value is for: R.style.AwardAlertDialogStyle, R.string.award_corrupted_title, R.string.award_app_name and R.integer.share_row_limit. PdfRendererActivity already uses award_app_name for its 2132017416 literal, and ImageDetailActivityTest uses share_row_limit for 2131427334, so the names stay consistent across files. The style, strings and integer have to exist in the resource XML. I still need to check that each one is defined and holds the value the literal pointed to. I'm also assuming R is already imported in this file, because it references R.string elsewhere. A quick check is worth making: the corrupted-file dialog should show the expected theme and title, the permission title should start with the app name, and the share dialog should respect its row limit.